When a signed-in user adds a book to their shelf from the detail page, and then opens the shelf, the requests do not reliably carry that user's login token. The books end up missing or tied to no user. Calls made through the shared HTTP client for shelf operations (add book, get books) should always send the current user's token. Once the user signs out and the token is cleared, those same calls should stop returning that user's shelf.

The detail page adds a book through OkHttpUtil.posttoo against ServerURL.MEDAIADDBOOK, and the shelf is read through getToo against ServerURL.MEDAIGETBOOK. Login stores the token in CountryLibraryApplication.token. It probably still needs checking whether these "too" variants attach that token at all, or whether they capture it once when the client is built. If they capture it once, a later login or logout would not be seen. The symptom fits either case: the server cannot tie the add and the fetch to a user.

I want the token read fresh on every request, from CountryLibraryApplication.token, by an interceptor on the shared client rather than by each call site passing it in. Threading a token argument through posttoo and getToo would touch every caller and is easy to forget. An interceptor that reads the static field at request time follows sign-in and sign-out with no extra wiring. The edge case is the empty token after sign-out. In that case the interceptor should send nothing usable, so the server rejects the shelf call instead of returning stale data. The fake server in the request-layer tests probably needs to honour the token for these two endpoints.

The test should log in as a guest user and set the token. It adds b1002 as epub and asserts result is true. It then fetches the shelf and asserts exactly one row with that cbid. Finally it clears the token and asserts that a second fetch no longer reports result true.